When constraints form chains that cross, default settings can be computed in the wrong order. For example, if A leads to X and B leads to Y, which leads to X, then X may take its default before Y has one. X's preferred value needs Y, so X falls back to a worse value. Defaults should follow the full dependency order, so every setting is resolved after the settings it depends on. Separately, a capability whose constraint requires itself is currently accepted. It should be refused like any other cyclic constraint.

Today the ordered dependency chain is built in two steps. The impacter keys go in first. Then, for each impacter in HashMap order, its whole impactee set from masterImpacteeChains is appended straight away. Because LinkedHashSet ignores re-adds, a key keeps the first position it gets. In the A → X, B → Y → X case, X can be placed from A's chain before Y is placed from B's chain. When X's default is evaluated, Y has no value yet, so X's first range, which requires Y equal to "y", fails and X ends up at x2.

The fix I want is to stop appending per impacter. Instead I collect every impactee into one LinkedHashSet and add them to the chain once, ordered by getSortedMasterImpactees so that each key comes after the keys it needs. Simply reordering the impacters would not help, because the conflict is between impactees reached through different roots. I need to confirm that getSortedMasterImpactees really orders a set by the dependency edges, and not just by insertion order. The note that keys already placed keep their earlier position should still hold.

For the self-dependency, isCyclic does a depth-first search from the impactee along the existing edges and reports a cycle only if the impacter is reachable. When a key requires itself and has no chain yet, dependencyChain is null, so nothing is flagged. That matters because the search keeps no visited set and relies on the edges having no cycles in order to terminate. Once a self-edge is stored, a later walk could loop. So impacterKey equal to impacteeKey should count as cyclic, and this check comes before the null check on the chain.

The tests should pin down both behaviours. The first builds capabilities A, B, X and Y, passed in the order {a, b, x, y}. Y requires B, and X's first range requires A plus Y equal to "y", with an unconstrained x2 as the fallback. It should assert that the defaults are Y = "y" and X = "x1". The existing cycle test should also assert that a capability C requiring C makes getInstance throw IllegalArgumentException.